Remote config keys like "sentimentThreshold", "maxRevivalAttempts", "prdVersion" and "cacheAllQuests" are typed as raw string literals wherever they are read. A typo silently returns a default value. The keys should come from one shared definition so every read uses the same name.

The revival result screen reads FirebaseRemoteConfig.getDouble("sentimentThreshold") with a bare literal. It then treats a sentiment at or above that value as a successful revival. The same pattern shows up elsewhere: "maxRevivalAttempts" is read in two game-over fragments, "prdVersion" in the app-update presentable and "cacheAllQuests" in App. A misspelled key makes Remote Config return its default value, with no error. That could turn the revival threshold to zero and let every attempt pass, and nothing would flag it.

I'm moving the key names into one shared definition in com.torvavo.moko and importing it at each call site. That way a typo fails to compile instead of quietly falling back to a default. I'm leaving the getter types, the >= comparison and the local storeId "cacheAllQuests" in App alone, because that one is a local storage key, not a config key. The new definition still needs a look to confirm each constant's value matches its old literal exactly. A test should check each constant against the literal it replaces.